The parcel creators, SafeBrowsingDataCreator among them, call SafeParcelReader through one-letter methods such as u, f, e, q, c, t and k. Someone reading or checking a creator cannot tell which call reads a string, a long or a byte array without looking inside the reader. The reader should expose names that say what each call does, and every creator should use them, so that field decoding can be checked at a glance. Decoding behaviour must stay exactly the same.

Today SafeBrowsingDataCreator gets the end offset from SafeParcelReader.u and loops over field headers, switching on the low 16 bits. Field 2 is read with f into a String, fields 3 and 4 with e plus DataHolder.CREATOR or ParcelFileDescriptor.CREATOR, field 5 with q into a long, and field 6 with c into a byte array. Unknown ids go to t, and k(parcel, end) closes the read. The logic is fine. The trouble is only that the names are opaque. I will rename the reader methods to validateObjectHeader, createString, createParcelable, readLong, createByteArray, skipUnknownField and ensureAtEnd. I am not adding a wrapper layer or comments beside each call, because renaming at the source fixes every creator at once.

The rename has to be carried through every caller. LastLocationRequestCreator, LocationRequestUpdateDataCreator and HintRequestCreator also use o, l, n and g, which I map to readInt, readBoolean, readIBinder and createStringArray. The whole project probably has more callers, so a compile of the full tree will catch any I miss. Each method must keep its exact signature and behaviour, including the generic return of createParcelable, so that the existing assignments still type-check. A round-trip test should write a SafeBrowsingData with all five fields plus an unknown field and check that it decodes to identical values, and that a truncated parcel still fails in ensureAtEnd.